NumberTable reads its label and line colors and every spacing, diameter, dash and text-size dimension through bare integer resource IDs. Those numbers say nothing about which resource they mean. They also stop pointing at the right thing as soon as resource IDs are assigned differently, so a resource change could quietly give the table wrong sizes or colors, or crash it at runtime. I want every resource lookup in this view to refer to its resource by name, with the drawing looking exactly as it does now. The same cleanup is happening in the other custom views.

Right now NumberTable's paint setup and loadDimensions pass literal integers to ContextCompat.getColor and DimenResolver.getDimensionPixelSize. These cover the label color, the line color, the circle spacing and diameter, row spacing, dash length, line width, dash phase, dash height, label gap, the number and label text sizes, and the vertical padding. Resource IDs are generated at build time and are not stable. Any resource added or removed can shift them, and the compiler cannot catch a stale number. Each value should be the matching R.color or R.dimen field, which means the class needs an import of co.taltevio.mloterija.R.

The goal is to keep behavior identical, so I map each literal to the resource it currently resolves to. I don't pick the resource the field name seems to want. The same integers appear in DashedLine and DefaultViewFactory, which makes the mapping checkable across files. 2131165334 is dash_corner_radius, 2131165335 is dash_gap, 2131165336 is dash_stroke_width, and 2131165635 is number_gap. The odd cases come out like this. dashLength reads R.dimen.dash_corner_radius, not dash_length. dashPhase reads dash_gap. lineWidth and dashHeight both read dash_stroke_width. The names make these look questionable. Changing them would change what gets drawn, though, so they need their own look. The remaining IDs map to number_table_circle_diameter, number_table_row_spacing, item_padding, number_table_number_text_size, number_table_label_text_size, number_table_vertical_padding, number_table_label and number_table_line. I'll confirm those against the generated R class and not assume.

I'm not going to put named constants in a helper or keep the integers with comments. Both approaches keep the fragile values and leave a second list to maintain. Direct R references are the normal Android approach, and the compiler checks them. Resource shrinking also sees them as used, which it probably couldn't do with bare integers. The other views in this cleanup (DashedLine, the random-number animation, the picker scroll, DefaultViewFactory) get the same treatment. For NumberTable, every resource name it uses has to exist in the values resources, or the build fails. That failure is exactly what I want instead of a silent mismatch.

A test should show that loadDimensions produces the same pixel values and colors as before. For each field, it can compare against DimenResolver or ContextCompat called with the named resource, at a fixed density. lineWidth and dashHeight should come out equal. A simple render check of the table, comparing label color, line color and text sizes with current output, would catch any entry I mapped to the wrong resource.